From a place's page, "Add to trip" only lets me put the place into a trip or note I already have, or into a new note. If I'm planning a trip that doesn't exist yet, I have to leave, create the trip elsewhere, and then come back to the place. The sheet should also offer "New trip". I should be able to name the trip and pick its start and end dates the same way the trip form does. Pressing Add should create the trip holding the place, close the sheet and open the new trip.

Today AddToSheet lists the user's trips and notes from AddTargetsLoader, then a "new note" choice. Only that choice shows a name field. The sheet already keeps startDate and endDate states, but both start as null and nothing in the sheet sets or shows them. Add hands whatever is selected to the first commit's add path (SavedPlacesSyncJob). That path closes the sheet through onDismiss on success and otherwise puts its error text under the choices. So the only missing piece on this screen is a way to choose a new trip and give it a name and dates.

I'll add a "New trip" choice next to the new note choice and reuse the same name field for both. The label switches to the trip name string when the trip is selected. A trip made through createTrip needs dates, so the date states should no longer start empty. When the request carries no saved ids, they default to what the trip form uses: today and six days on. When there are saved ids, I keep them null and hide the Start and End rows. That case probably goes through a different path that doesn't ask for dates, which I still need to confirm. The same condition guards the rows, so the picker's `value!!` only runs when a date exists.

For the date rows I'd rather not build a new picker. The trip form already has Start and End rows drawn with UiHelpers.showSectionHeader, with SwitchableLambda in modes 8 and 9 setting an editing edge. It also has DateRangePicker.show, with MultiActionLambda mode 6 applying the pick. I'll call those directly with the sheet's own states, plus a new editingEdge state typed as EdgeSide. The way those rows are built, through D0.e_2.c and a cast of currentComposer, is unclear to me. I'll follow it exactly as the trip form does instead of rewriting it, because rewriting it risks drifting from how the form behaves.

Reusing the form's pick action also brings its edge rules with it. A start date that goes past the end moves the end along with it. When picking the end, the current start is passed to the picker, probably as its lower bound. Dismissing the picker clears editingEdge, so the dialog closes without changing anything. The picker sits outside the AlertDialog's content and is keyed on editingEdge, so it appears above the sheet only while an edge is being edited.

The resource names for the trip name, Start and End labels are unclear, but they are the strings the form shows. NewTripTarget has to exist next to NewNoteTarget, and the add path has to handle it by calling createTrip with the name and dates and then opening the trip. That belongs in the add code, not here, and I still need to check it. The sheet's doc comment should say that a new trip can be made and that it opens afterwards.

The test should go through the real screen. Open a place by deep link, tap "Add to trip", choose "New trip", type a name, and set Start and End through the picker, each confirmed with OK. Then press Add. It should assert that exactly one trip exists with that name and those exact dates, and that its only item is the place. It should also check that the app now shows the trip's itinerary with its name and that the sheet's "New trip" text is gone.